The progress and resolver callbacks in GameDelivery use meaningless parameter names such as a, b, c, d, total2 and location. Readers cannot tell what each value means. They should be renamed to describe what they carry, without changing behaviour.

In GameDelivery, the Progress interface declares update(step, done, total, total2). The fourth value is passed straight through from the listener's progress callback, and its name says nothing. The two anonymous TorlerelDownload listeners take progress(a, b, c, d) and forward the values positionally. Resolver.parse names its argument location, but the argument is probably a response body to be parsed, so I'll call it body. I'm naming the fourth progress value speed. That is my reading of how the value is used, so I should confirm it against where TorlerelDownload produces it and where the UI consumes it.

This is a pure rename. The order, types and forwarding of the arguments stay the same, and parameter names are not part of the Java signature, so callers and implementers elsewhere compile unchanged. I'll keep it to names and not restructure the listeners. Other files get similar readability renames of local variables. No new test is needed beyond the existing behaviour staying green. At most, a check that done, total and speed arrive in the same positions at Progress.update.